In the user-info refresh inside CallApi, the local variable names are misleading. The parsed JSONArray is called jsonRoleArray and the resulting list is called sl, yet both hold user records. Rename them so the code reads for what it is, with no change in behaviour.

The service receives a reply that is a JSON string whose content is itself array text. It unwraps the string with JsonParser, builds a JSONArray from it, and has Gson turn that into a List of UserInfo. If the list is non-null and non-empty, the first element goes to SharedPrefUtils.setUserInfo. The names are the problem. "jsonRoleArray" suggests role data, and "sl" says nothing at all. A reader could easily think the wrong payload is being parsed.

I'm only renaming them, to userInfoArray and userInfos, and I'm leaving the double parse, the null/size guard and the first-element choice untouched. Both variables are local, so nothing outside this block is affected. The same cleanup is going through WebService and the search and form activities. No new test is needed beyond confirming that an empty reply still keeps the stored user and a non-empty one stores element 0.